The hexagram detail screen shows the wrong content in its explanation list: it lists the hexagram collection instead of the hexagram's word details. Also, the view model's public detail property carries the underscore name that Kotlin convention keeps for the private mutable backing field. Callers should observe a conventionally named read-only property.

Right now HexGramDetailViewModel keeps the private MutableLiveData under the plain name hexGramDetail and exposes the read-only LiveData as _hexGramDetail. That is the reverse of the usual backing-property convention, and it makes the activity observe an underscored member. I'll swap the names so the private mutable one is _hexGramDetail and the public LiveData is hexGramDetail. The activity's observer then has to switch to the new name, and any other caller of the old public name probably needs the same update. While I'm in the collector, I'll fold the temporary variable into a single firstOrNull { … }?.also chain. Behaviour stays the same: an id with no match still posts nothing, so observers never get a value.

The bigger visible bug is in the activity. It builds the xiangDetailList NormalTextAdapter from hexagram.hexagrams, when it should use hexagram.hexWordsDetails. A test should check that observers see the matching hexagram for a known id and see nothing for an unknown id. It should also check that the list binds the word details.